The Application class still has a `DeviceIdProvider` injected that it no longer needs. The application needs the locale provider instead, so the object it holds matches what the rest of the app now provides and uses. Swap the injected field so the app gets the locale provider at startup.

Today the Application class has two `@Inject` fields: `bootManager` of type `AppBootManager`, and `deviceInfo` of type `DeviceIdProvider`. The DI module is being reworked to bind `LocaleProvider` from `com.sysator.common.services.address`. The application should hold that provider in place of the device-id provider. I replace the field with `LocaleProvider localeProvider` and fix the import to match. I keep the field package-private and non-final, so the members injector can assign it directly the same way it assigns `bootManager`.

The members injector for Application has to change along with the field. It needs `Provider<AppBootManager>` and `Provider<LocaleProvider>`, and it sets both fields in `injectMembers`. Any other code that still reads `deviceInfo` will no longer compile, so I probably need to check the rest of the project for it. I also need to check that the component really binds `LocaleProvider`. A test should inject an Application and assert that `localeProvider` is non-null and that `bootManager` is still set.